The app's Robolectric tests can only launch the main activity and see whatever page it opens on. We want tests that cover the icon browser and its search, the icon-request flow and the launcher apply list. To get there, a test has to switch pages through the navigation drawer, read the rows a list shows, read the message of the dialog that pops up, and, for the request page, start as a copy whose licence check has already said yes. The shared test helper should offer these steps so each test stays short and reads like what a user does.

The shared helper, AppRun, does a few things today. It makes AsyncTasks run in place by overriding the executor, builds and sets up MainActivity from an intent, idles the main looper, and hands back the ActivityController. launch() builds the launcher intent and calls get() on that controller. page() returns whatever fragment sits in R.id.container. Tests written on this can only look at the landing page.

Apart from launch(), I don't know of any test that needs the controller itself. I'll have start() return the MainActivity directly, so launch() and intent-based tests such as the picker cases in IconsTest get the activity in one step. Any other caller of start() that calls get() will need updating, and I still need to look for them across the test sources.

Switching pages is the hardest part. I could commit the fragment by hand, but then the app's own navigation code never runs, and that code is what I want to test. So openPage() opens the drawer without animation and fires the menu item through the NavigationView's menu with performIdentifierAction. That is the same path a tap takes. The drawer then closes, and the page swap probably waits on that close. In Robolectric a DrawerLayout only moves forward when it is drawn. Idling the looper alone may leave it stuck open. So I draw the decor view onto a 480×800 bitmap canvas and advance the paused looper 16 ms at a time. I stop as soon as isDrawerOpen is false, or after 100 frames so a stuck drawer can't hang the test. I finish with a normal idle and return page(). A drawer that is still open after 100 frames would come back as the old fragment, and the test's asserts on the new page would then fail.

To read rows, rowTexts() walks a ViewGroup's children and takes the first TextView each one holds, searching depth-first. A row with no TextView yields null rather than throwing. This covers only the children that are laid out, not every adapter item. Tests that care about the full count should ask the adapter, as IconsTest does with getItemCount. dialogMessage() reads android.R.id.message from ShadowDialog's latest dialog. That assumes an alert-style dialog with a message view. A custom dialog would give a null view and fail right away, which I think is the right kind of loud failure.

The request page lives behind the licence gate. licensed() sets the shared dashboard preferences to the state a licensed copy is in after its check has answered yes. It only covers test setup and says nothing about the check itself. Those preferences are static, so tests must call licensed() before launch(). I also need to confirm that Robolectric's per-test app reset stops that state from leaking into other tests.

The new tests lean on these helpers. RequestTest installs two fake apps, opens the request page and checks that the list shows Alpha then Beta. It then selects both, sends, and checks that the mail text and the zip hold each app's component. IconsTest checks the tab count and the sorted grid order, then search filtering, the empty-state text, and that back closes the search rather than the activity. ApplyTest checks the launcher order before and after the installed-first sort, plus the installed and not-installed labels. Taken together, these show that drawer navigation really swaps the fragment and that rowTexts gives row order exactly.